Every time a driver class asks for its logger, the context selector builds a new logging context and reads the driver's logback configuration from scratch. Repeated lookups therefore cost a full reconfiguration each time, and they pile up separate contexts for the same driver. One configured context per driver class should be reused across lookups. When a driver is registered again with a different class loader, its old context should be discarded so the new configuration takes effect.

Today getLoggerContext checks whether the caller at stack position 6 belongs to com.jalrivia.os.driver.core and returns the default context if so. For any other caller it creates a new LoggerContext every call, configures it from the logback file found through that driver's class loader, and returns it. On a configuration error it only logs and still hands back the partly configured context. Nothing is remembered between calls. Every logger fetch by a driver repeats the configuration work and creates another context that is never stopped.

I plan a static ConcurrentHashMap from driver class name to LoggerContext. Lookups check it first. After building a context, I insert it with putIfAbsent. If another thread got there first, I stop my freshly built context and return the winner, so concurrent first calls settle on one instance. The plain HashMap holding class loaders could also be swapped, but I am leaving LOADER_MAP as it is and only touching what the cache needs.

Invalidation belongs in addClassLoader. When the class loader stored for a class name changes, I remove the cached context for that name and stop it. A later lookup then rebuilds it from the new loader's configuration. Re-registering the same loader keeps the cache. Partly configured contexts get cached too, which keeps today's lenient behaviour. Tests should check three things: repeated lookups from the same driver class return the same instance; re-registering with a new loader yields a fresh context and stops the old one; re-registering with the same loader keeps the cached one.